This adapter and its neighbours refer to Volley, Picasso, the Toasty toast library and the app's cast manager through short, unclear names such as d.a.a.o, l, o.b, t, e.a.a.e_2.a, imageRequest.a/b and castManager.d(). These do not match the libraries' published APIs, so the code is hard to read and probably does not compile against the real dependencies. The code should call these libraries by their public class and method names, and behave the same as now. The product-status check, the history handling, the casting branch and the server-error toast should all work as before.

Today requestProductStatus builds a request with new l(0, url, new o.b<String>(){…}, new o.a(){…}). The error callback is a method a(t volleyError), and both failure paths show a toast through e.a.a.e_2.a(context, R.string.server_hatasi, 0, false). Thumbnails go through a Picasso RequestCreator whose a and b calls both take R.drawable.turkiye. From how they are used, these are probably the placeholder and the error image. The cast check calls MainActivity.castManager.d(). From the shape of the calls, these names stand for Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, for Toasty.error, and for Picasso's placeholder and error. I can't read their meaning from the names themselves, and real builds of those libraries have no such identifiers.

I will swap in the public names one for one and keep every argument as it is. That means the GET method stays the literal 0, the URL is built the same way, Toasty gets the same string resource with duration 0 and no icon, and both Picasso drawables stay R.drawable.turkiye. I am renaming in place rather than reworking the request into a helper, because the sibling adapters (VideoPlayListAdapter, ReorderableVideoAdapter, VideoListAdapter) repeat the same pattern and get the same swap. This keeps the change mechanical and easy to review. The error override becomes onErrorResponse(VolleyError), or Volley will not call it.

Other code has to line up. CastManager needs an isCasting() method in place of d(), and I still need to check that it keeps the same meaning. ReorderableVideoAdapter's drag listener moves from b to startDrag. VideoListAdapter's ItemMoveListener import now points at DragSwipeCallback. The Gradle dependencies must declare real Volley and Toasty artifacts. A test should pin down that the project builds, that a failed status request shows the server_hatasi error toast, and that casting still routes to MainActivity.playVideo while the non-casting path still calls openVideo.